In TTAdLoader, the names used by the installed-APK cache methods are misleading. `cacheInstalledApk` calls its ad info argument `cachedBidding`, and `consumeInstalledApk` calls its int argument `testResult`, even though it is passed along as the kind of consume being reported. Rename these parameters and locals so they say what they hold, to make the methods easier to read and maintain. Behaviour must not change.

The cache methods work as they should. `cacheInstalledApk` returns early when the package name is empty or the info is null. It creates the `WeakHashMap` when there is none yet, puts the entry (a second put for the same package replaces the first), and builds the download info map. `consumeInstalledApk` returns false when the map is null or empty. Otherwise it removes the entry for the package, and if one existed it passes it to `AdEventReporter.reportConsume` with the int argument and returns true. The trouble is only naming. The value is a general `AdInfo`, not bidding data, and the int is handed to the reporter as a type, not a test result. My plan is to rename the parameter to `adInfo` and the int to `type`, and to use `adInfo` for the local in `consumeInstalledApk` as well.

These are parameter and local renames only, so callers and the method signatures seen by other code stay the same. The Javadoc above `cacheInstalledApk` still has an `@param cachedBidding` tag, and I should probably update it to `adInfo` too. No logic moves, so the existing behaviour holds. A quick check that a consume after a cache reports once and a second consume returns false is enough to pin it.